The admin's point chooser builds its buttons and its numeric text field from helper classes whose names say nothing about their role, so it is hard to follow what a click, a button label or a text edit does. The chooser should refer to these helpers by names that describe them, in line with the naming used across the rest of the UI code. Its behaviour, including selection, button styling and text input, must not change.

Today, for each point, the chooser remembers a click handler built as x3_2(point, 0, onPointSelected). It rebuilds that handler only when the composer reports that onPointSelected or point changed, or when nothing is cached yet. The button body is a composable lambda keyed 484018206 that wraps y3_2(point, intArg). The button whose point equals intArg gets the solid aa.a_2.a colour, and the others get a translucent one. The text field's onValueChange is remembered once as ca.a_2(textState, 21). From their arguments, x3_2 probably passes an int to a callback, y3_2 probably draws the index label with the selected marker, and the ca.a_2 variant probably writes into a text state. The names give none of this away, and ca.a_2 even lives in an unrelated package.

I am renaming these to IntCallbackInvoker, IndexLabel and app.ui2.StateSetterLambda and changing only the references. Constructor arguments, the variant tag 21, the lambda key, the remember conditions and the flags passed to y8_2.a all stay exactly as they are. I give the state setter its fully qualified name and add no import for it, which keeps this step small. The import for d3_2 stays, because x1 is still used as the field label. The renamed classes and their other callers still need a check so that nothing points at the old names. A test should confirm that tapping a point calls onPointSelected with that point, that only the selected button gets the solid colour, and that typing updates textState.